MultiCaseObserver and TabSelectRunnable read the user relation screen's select button and pager through the binding under the names selectText and viewPager. The binding only offers txtSelect and idViewpage2, so that code cannot reach these views. Make them reachable under the names the callers use.

The binding's constructor takes its views in an order that differs from the field order, with idback and txtSelect last, and stores each one in a field. txtSelect holds the select button and idViewpage2 holds the pager. MultiCaseObserver and TabSelectRunnable look these up as selectText and viewPager, which do not exist. The same kind of name mismatch shows up across several other bindings being fixed alongside this one. I could rename the callers, but other code probably still reads txtSelect and idViewpage2. So I'm adding non-null alias fields instead. They point at the same instances, and the existing names keep working.

Each alias is assigned from a constructor parameter, not from the field it copies. That way the alias can't go out of step with its field. The existing comment warns that titleText and txtSelect are both TextView and could be swapped at the call site. The alias does not protect against that, so that risk stays a separate concern. A test should build the binding and check that selectText is the same object as txtSelect, and viewPager the same as idViewpage2.